Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers. These include opening the screen another screen just started, clicking a view of the latest dialog, reading the latest popup window, and feeding photo files back through the PhotoPicker. The copies have drifted apart. TeacherTest's photo picker takes no count and writes its file differently from UploadTest's. Launch checks are spelled out by hand in places. I want these helpers shared in one place so each test reads as a short script and changes land once rather than in every class.

TeacherTest has its own private `dlg(int)`. It clicks a view of `ShadowDialog.getLatestDialog()`. It also has a private `pick(Activity, int)` that clicks the picker button and writes one temp file with `Files.write`. That helper then returns the path as the `PhotoPicker.KEY_SELECTED_PHOTOS` result to the activity started for a result. Its `menu` helper reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Every place that follows the app into a new screen writes `open(X.class, next(from, X.class))` out in full. The login-expired test checks the launched class by comparing `getNextStartedActivity().getComponent().getClassName()` by hand, even though the shared `next` already asserts exactly that.

The same shapes are in UploadTest, AccountTest and MainTest. UploadTest has private `go`, `click`, `text`, `type` and a `pick` that takes a count `n` and writes through a `FileOutputStream`. AccountTest has its own `type`, `click` and `text`. MainTest reads the popup the same long way. So there are several near-identical helpers with slightly different signatures. That is the drift I want gone.

The project already has a package-private `Screens` class that every test pulls in with a static import, and it holds `open`, `next`, `pump` and friends. That is the natural home, so I'll add `go`, `type`, `click`, `text`, `popup`, `dlg` and `pick` there. I considered a common base test class, but the tests already depend on `Screens` through static imports. Static helpers keep each class's runner and `@Config` untouched. For `pick` I'll keep UploadTest's form with the count, because it covers TeacherTest's single-photo case with `n` set to 1. Its `FileOutputStream` write avoids `java.nio.file.Files`. I'll still want to confirm that this matters for the Android API level the tests compile against.

In TeacherTest this means deleting the private `dlg` and `pick` and calling `pick(s, R.id.iv_student_add, 1)` and `pick(a, R.id.iv_check_photo, 1)`. The `open(..., next(...))` pairs in the student, detail, change-school and cloud flows become `go(...)`. `menu` becomes a click on the 管理 button followed by `popup().findViewById(item)`. The login-redirect check shrinks to `next(a, LoginActivity.class)`, which asserts a screen was started and that its class matches. The imports that only fed the old helpers go away: `RuntimeEnvironment`, `File`, `Files`, `ArrayList`, `Collections`, `PhotoPicker` and the static `shadowOf`. The other test classes need the matching cleanup so their private copies don't clash with or shadow the static imports. A private method named `dlg` or `pick` would hide the imported one, and with a different arity it would break compilation at the call sites.

A few edge cases matter. `popup()` and `dlg()` still read only the latest popup or dialog, so callers must trigger the UI right before calling them, as they do now. `pick` still consumes `getNextStartedActivityForResult()`. If the button fails to start the picker, that returns null and the call fails on its `.intent`, which is an acceptable loud failure. `go` depends on `next`, which consumes the next started intent. When several screens are started in sequence, ordering still counts.

No production behaviour changes, so the check is that the existing suites still pass with the same assertions. In TeacherTest that means the 传送历史 counts and the six `student_photos` rows after two sends. The cloud history and detail texts and the login redirect to `LoginActivity` must also hold. Passing these tests shows the shared helpers behave like the ones they replace.